A functional page opened in a mini app launched the legacy way has no function logic. The loader gives up with "no pipeline, function app or config" because the legacy launch has no JS pipeline. The function app's scripts never run, and the mini app is never told that the function logic has loaded, so the function app's pages wait forever. Such a page should also take its page config from the function app's own pages. In a legacy launch, functional pages need to work as they do in a pipeline launch.

Right now the loader in FunctionLoader looks up the mini app's function app, its miniFunctionInfo and the matching functionalPages entry. It also needs the JS pipeline. If any of these four is missing it logs an error and returns. When all are present it fills in functionConfig from the function app's config file. It then builds a FunctionAppJsArtifact, waits on the pipeline for that artifact to load, and notifies the mini app. A legacy launch has no pipeline, so the check on `pipeline == null` stops everything before the config is even parsed. That is the cause: nothing about the function app is actually missing except the pipeline.

My plan is to drop the pipeline from the early check, so the function config still gets parsed. Then, after the artifact is built, I branch when there is no pipeline. In the legacy logic layer the kits' script has already run at the start, so there is nothing to wait for. I can run the artifact's scripts straight away through `miniApp.executeJsScript`. I considered building a fake pipeline or copying the script list out of the artifact. Both are worse than having the artifact expose its loadables directly, so `getLoadable` just delegates to that and both paths share one list of scripts. The caller for the legacy case is the package's app-JS loading step. It calls `loadAfterKitJSInject` after the mini app's own scripts have been handed over, and only when the page path yields a functional key and a function app exists for it.

For notification, I send `onFunctionLogicJSLoaded` to the main looper once the callback for the last script arrives. That follows the order of the calls and assumes the logic layer reports results in the order scripts were submitted, which is probably true but worth a check. A failed script is logged and treated as done, so one bad script cannot leave the pages hanging. If the loadables give no scripts, because every `script` is null, I notify right away. Otherwise the mini app would never hear anything.

The page config also needs to change, or the functional page renders with the wrong settings. The base fragment's `setPageConfig` only reads the mini app's pages. It should first take the function app's page whose key contains the page key, the same way GZLActivity reads it, and fall back to the mini app's config if none matches.

A test should cover a legacy launch with no pipeline. It should check that the function config is parsed and that each script runs in order. It should check that the loaded notice fires exactly once, after the last script, even when a script fails, and also fires when there are no scripts. It should confirm the pipeline path behaves as before. Finally, it should check that a functional page's fragment picks up the function app's page config.